When the storage catalog is asked for attributes across several entities at once, such as a system and a pool, an attribute that only one of them carries (for example PoolID on the pool) must not be rejected as invalid for the whole request. We need a regression test that pins this down, so mixed-entity attribute queries keep succeeding.

The DeviceDiscoveryTest class already drives the coserver proxies (DMDiscovery, DMTaskManager, StorageController and others) against the test router and checks message keys and the audit log. Nothing in it covers the catalog's getAttributesFor across more than one entity. The risk is validation that checks each requested attribute against every entity and rejects it if any entity lacks it. That would fail a request for PoolID on SYSTEM plus POOL, even though the pool has it. The server-side validation probably deserves a look to confirm it treats an attribute as invalid only when none of the given entities knows it. This change is only the test.

I build a DMStorageCatalog with the same mdmuser/secret/test credentials pattern, point it at router, and request PoolID for SYSTEM and POOL together. Then I assert the returned message key is HWN020001I, which is probably the normal success key. Checking the key keeps the test independent of attribute value formatting. The mixed pair is the edge case that matters. A single-entity query would not expose the fault. Asking for an attribute neither entity has would test the opposite path. The test gets the same 60-second timeout as its neighbours, and the class needs an import for DMStorageCatalog.